The consume and query request tasks have small bits of leftover clutter. One is a pointless `new MetaParser()` created before calling its static `parseMeta`. Another is a local variable that only holds the constant 0. Both make the code harder to read, so they should go without changing behaviour.

In `ConsumeTask.run`, the code builds a `MetaParser` instance and throws it away, then calls the static `MetaParser.parseMeta(ins)`. The instance does nothing except run the constructor. That is probably empty, but I'll check it has no side effects before dropping it. `QueryTask` has the same stray construction, so I'll remove it there too. Further down in `ConsumeTask`, the success branch declares `int rate = 0` only to pass it to `owner.postRequestResult`. The comment already says the reported amount on success is always 0. Passing a literal 0 states that more plainly than a variable whose name suggests a computed rate.

I won't touch the parsing, the null check, or the failure messages. The success call still reports `CONSUME_ACTION`, true, 0 and "消费成功". No new tests are needed beyond checking that existing behaviour holds. If there is coverage, it should confirm that a successful consume still posts an amount of 0 and the same message text.